Across the news list item holders and some activities, view lookups through the view holder's getView or findView, and through View.findViewById, are still wrapped in explicit casts such as (TextView) or (RecyclerView). These casts add noise and draw redundant-cast warnings. Clean them up in the topic style holder and the related holders and screens. Rendering, click behaviour and list configuration must not change. This is a readability and lint cleanup only.

In the topic style holder's bind code, the title TextView and the inner list are fetched with holder.getView and then cast by hand. The vertical cover style (getCoverStyle() == 1) casts to LRecyclerView, and styles 2 and 3 cast to RecyclerView. Since the cast-free calls in the sibling holders compile only if getView returns a type the compiler infers from the assignment target, probably a generic <T extends View> return, every one of these casts is redundant. The same goes for View.findViewById on current SDKs. That redundancy is why the IDE flags them.

My fix is to drop each cast and let the assignment target drive inference. I could instead introduce more typed helpers like getTextView and getImageView, which already exist, or keep the casts and silence the warning. Both are worse than this, because inference already gives the checked type at the call site and a helper per view class adds API for nothing. One edge to keep in mind is that with a generic return the ClassCastException moves from an explicit cast to an implicit one at the same statement, so failure behaviour on a wrong layout id stays effectively the same. Nothing else in the binding changes: the adapters, item widths, margins and background image logic stay as they are.

The same cleanup applies to the other holders that use the pattern: the live topic, poster, topic with and without pic, service, media matrix, media office and comment holders. It also covers the dialog in SettingUserInfoActivity. The remaining files still need a pass. There is no new behaviour to test. A build with the redundant-cast inspection clean, plus a quick look at each cover style rendering, is enough.